The Android activity-result request codes are bare integers scattered across the media and map modules. The media module listens for 105 to 108, the map screens use 103 and 104, and the Google map module uses 109. Senders and receivers in different classes have to agree on these numbers by hand, and comments like "must match the check in onActivityResult" are all that holds them together. The codes should be defined once and shared, so a mismatch or a collision can't slip in silently.

Right now `Media.onActivityResult` branches on literal request codes: 105 for image capture, 106 for video capture, 107 for the picker, and 108 for cropping. The matching `startActivityForResult` calls sit in `CaptureUtil`, `PickerUtil` and `CroppingUtil`, which pass the same literals. The map side works the same way, with 103 in `AMapActivity`/`AMapViewManager`, 104 in `GMapActivity`/`GMapViewManager`, and 109 in `GMap`. Nothing ties each sender to its receiver, so a typo on either side would quietly drop a result. Listeners such as `Media` and `GMap` receive every activity result, so two modules reusing a number would also misroute results.

I'll put named constants in one shared class in `com.tallevik.util`, next to `FileUtil` and `MapUtil`, and have both senders and receivers reference them. An enum would be awkward here because Android wants a plain int. Per-class private constants would still split one value across two files. With a single class, the codes can also be checked against each other at a glance.

The values have to stay exactly the same, 103 through 109, so behaviour is unchanged. The now-redundant "must match" comments can go. A useful test would assert that all the constants are distinct, and that each util's launch code equals the code its handler checks. I still need to look for other files that hardcode these numbers.